The payment summary screen still uses the old names for several shared types: its listeners, form callback, event classes, call-to-action view model and fare rules API. Those types are being renamed and moved into common packages across the project, and once the old ones are gone the screen will not compile. Event delivery would also break, because events are matched by type. The screen should move to the new shared types and behave exactly as it does now. Payment start, the error dialogs and error bar, fare and tax expansion, card type selection and web-view resumption should all work unchanged.

Today this activity depends on a set of type names that are going away. Fare rules go through a Retrofit interface created with `RetrofitFactory.getFlightBookingApiNoContext().create(...)`. The CTA button is built from an item-click listener and the formatted amount text, then bound through `mBinding.setCtaModel`. The payment form reports changes through a callback whose `execute()` keeps the CTA state in step. Dialogs take a listener with `onViewAttached` and `onViewDetached`. Several `@Subscribe` methods receive EventBus events, and `showErrorBarAndRetry` posts one event so other subscribers know the error bar is visible.

The need comes from the rest of the project. Listeners are moving under `com.jallenex.mobile.base`, event payloads under `com.jallenex.mobile.holders`, and the form callback under `callback.action`. The new exit-booking dialog handler already builds against `com.jallenex.mobile.base.ViewActionListener`. If this screen keeps importing the old classes, it stops compiling once they are deleted. So I swap each reference to its new type: the fare API, the button view model, the callback, the two listener kinds and the six event types.

I am keeping this a pure substitution. I could add adapters or keep the old classes as thin subclasses for a while, but that leaves two names for one concept. With EventBus it is worse: a subclass relationship changes which subscribers match which posts. I also leave the field names (`fareRulesAPI`, `ctaButtonViewModel`, `mPaymentFormCallback`) and the subscriber method names such as `onPaymentWebviewGetResponseEvent` as they are. EventBus only cares about the parameter type, and renaming the methods would add churn without changing behaviour.

The risky part is event matching. Each subscriber is chosen by its parameter class, so every place that posts these events has to post the new holder types. That includes the sticky web-view response, where `getStickyEvent` must be given the same class the web view posts. Any poster still using an old type would silently reach nobody. The holders also need the same public fields the handlers read: `isExpanded` and `position` on the expand holder, and `cardType` on the card-type holder. The null-event path in `onPaymentErrorRetryEvent` comes from `startPayment` when offline or on an exception, so I have to check that the caller still passes null there and not a default holder. The replacement listener types must keep `onItemClick`/`onItemLongClick` and `onViewAttached`/`onViewDetached`, because payment only starts from the long click, and the dialogs rely on those two methods.

Outside this file, the layout's data-binding variable for the CTA model probably declares its type by fully qualified name. It needs to point at the new view model, or the generated `setCtaModel` will not accept it. The payment manager, the web-view activity, the adapter and the form inputs that post or consume these events and callbacks also need to be checked so they use the same new types. The Retrofit fare rules interface should keep its method signatures so the existing call sites work as before.

A test should confirm that every subscriber on this screen still receives what the real posters send. In particular, a sticky web-view response posted before the activity registers should still resume payment with a null request. Showing the error bar should post the new record holder. Expand events of type 0 and type 1 should still toggle the right rows, and a null retry event should still show the technical error dialog with a retry button. A build check confirms no old type names remain.